The check that a dealt game holds a proper deck is copied into two test classes, one in FunTowersTest and one in SettingsTest. That check confirms the 52 cards are four of each value 1 to 13. It should live in one shared place. Then both tests, and any later test that deals a game, can reuse it and stay consistent.

Right now FunTowersTest has an inline block that builds a count array of size 14. It tallies a.cards[i].value over the first 52 cards and asserts each value 1..13 appears exactly 4 times. SettingsTest has the same three lines in its shuffle_style "0" test. The duplication means a change to the deck invariant would have to be made twice, and a new shuffle-style test would copy it a third time.

I'll pull the block into a static package-level helper on FunTowersTest that takes the FunTowers activity. SettingsTest already statically imports click, play and scores from FunTowersTest, so adding one more import fits the existing pattern. Putting it in a separate utility class would be an option, but these tests already share helpers this way. The helper must behave exactly like the inline code. It still reads only indices 0 to 51, never a.cards[52], the back-face card the first test compares drawables against. It still asserts a count of 4 for every value 1 through 13. Both call sites should then assert the same things they did before.